The nav options code for HomeActivity's bottom-tab navigation still calls the start-destination lookup the old static way, `NavGraph.findStartDestination(...)`, on `navController2`. This does not line up with the Navigation API and controller the activity now uses. It should pop back to the graph's start destination through the activity's current controller, so tab switching keeps working and the build compiles.

Right now NavOptionsInitializer builds its popUpTo target by calling `NavGraph.findStartDestination(activity.navController2.graph).id`. That treats the lookup as a static member on NavGraph and reads the graph from `navController2`. In the Navigation version the project is moving to, findStartDestination is an extension on NavGraph imported from `NavGraph.Companion`. HomeActivity now imports it that way and exposes its controller as `navController`. The old call shape probably no longer resolves, so this is where the build breaks. The fix is to import the companion extension and call `activity.navController.graph.findStartDestination().id`. The behaviour stays as it is: the lookup still follows nested graphs down to a leaf, and `PopUpToInitializer` still configures the pop.

NavRestoreOptionsC has the same call and needs the same edit. I should also search the rest of the project for any other reference to `navController2` or the static form. Once it compiles, a test should check that switching tabs pops to the leaf start destination and restores the saved state.